MonthSearchFragment and YearSearchFragment each carry their own copy of the same anonymous view-lifecycle observer. It runs their first load once per new view, at the first ON_START. The copies differ only in what they run, and every new search fragment would need a third copy. Move that "run once at the view's first start" behaviour into the shared fragment base class so subclasses just say what to run.

Today each subclass, in onViewCreated, adds a LifecycleEventObserver to getViewLifecycleOwner().getLifecycle(). On ON_START the observer removes itself and runs refreshContent(), or initSpinner() then getData(). Timing matters. YearSearchFragment's comment says the work has to follow the fragment's onStart, which finds boxType and btnSure. It also has to follow the view model's onStart, which creates dictModel and fromToViewModel. So the helper must keep exactly this trigger and must not fire earlier, say at ON_CREATE or straight away. I'll add a protected runAtFirstViewStart(Runnable) to MBaseFragment with the same observer body. The lifecycle and annotation imports move there from both subclasses.

The helper uses the view lifecycle owner, so it has to be called while a view exists, from onViewCreated as both callers do. A recreated view gets a fresh owner, so the task runs again once for each new view. Removing the observer before running the task keeps it to a single run. A test should check that the task fires once on the first ON_START, not on later starts, and again after the view is recreated.